In the Find Options dialog's search code, a local variable called `offset` actually holds the number of characters from the current search position to the end of the document, not a position. That name is easy to confuse with `searchOffset` and with the match offset `lookAhead`, which makes the search logic harder to follow. Give it a name that says what it holds, with no change in how searching behaves.

In the find path, both the `JTextPane` branch and the plain `Document` branch clamp `searchOffset` to the document length with `Math.min`. They then subtract it from the length, store the result in `offset`, and pass that to `getText(searchOffset, offset)`. So the value is a length, the size of the region to search, while `searchOffset` is the real start and `lookAhead` is a position relative to it. Calling that count `offset` invites someone to add it to a position or compare it with one. I'm renaming it to `remainingLength` in both branches and leaving the arithmetic and the calls as they are. I'd rather keep a named local than inline the subtraction into `getText`, because the name documents the meaning better than an expression would.

FindReplaceDialog's `findNext` has the same pattern with the same misleading name, so I'm renaming it there too to keep the two dialogs consistent. In its `findIndex`, `escapedTerm` holds the whole pattern, including the group wrappers, not just the quoted term, so `regex` fits it better. Behavior should not change. A test should check that a find from the caret still selects the right match in both the styled and plain branches. It should also check that a search starting at the end of the document gets an empty region and reports no match without throwing.